Animated sprites misbehave in two ways. When a sprite's frame data is loaded, the input stream is never closed, so every sprite load leaks a stream handle. During playback, the frame counter can reach a value equal to the sequence length before it wraps back to zero, so one tick tries to show a frame past the end of the sequence. I want every loaded stream released even when loading fails partway, and every playback mode to wrap straight from the last real frame back to frame zero.

In the loading path, once a stream is obtained, the code reads a length through StreamAccess.readLength, allocates the byte array, fills it and hands it to GuardedAccessors3.loadBytes. Nothing closes the stream afterwards, on success or on failure. I will wrap the work after the null check in a try/finally that calls ConfigAccessor.closeStream. I keep the close inside its own catch that ignores exceptions, so a failing close neither replaces an exception already thrown while reading nor breaks a load that succeeded. Any exception from the allocation or from loadBytes still propagates as before. The behaviour described in the comment about the short cast of the length belongs to a separate issue, and I leave it out of this work. The missing-stream branch also stays as it is.

In the tick logic, modes 0, 1, 2 and 3 each increment frameIndex and then wrap only when it is strictly greater than sequence().length. A sequence of length N has valid indices 0 to N-1, so index N gets through the check and the next paint reads out of range. Changing each of the four checks to greater-or-equal fixes this. Each mode keeps its own follow-up: modes 0 and 1 set finished, mode 2 starts its hold, and mode 3 calls setActiveOf. Mode 2 also sets finished in an earlier check whose condition I should reread so the two checks stay consistent.

Tests should step a sprite with a short sequence through enough ticks in each mode and check that the frame index is always below the sequence length and returns to zero right after the last frame. They should also check that the stream is closed both after a normal load and when loadBytes throws.